Logging call sites reach the shared registry's logger under several different names: `RegistryHolder.lock`, `RegistryHolder.LOG` and `RegistryHolder.instance`. That makes logging hard to read and to search for. Every log call should go through one clearly named accessor so the intent is obvious and consistent.

In this database class, both failure handlers call `RegistryHolder.lock.log(...)`. One is for inserting the default policies and one is for inserting the updated policies, and each then rethrows with `getOrThrow`. Elsewhere the same object is reached as `LOG` or `instance`. `lock` wrongly suggests a synchronization primitive. I'm settling on `RegistryHolder.logger` as the single name and moving every caller to it, Kotlin and Java alike. That includes files like `DeviceSummaryBuilder`, where a local variable still named `lock` only needs its right-hand side changed. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename instead.

Here only the accessor changes. The message text stays the same, and the `onFailure` then `getOrThrow` flow is untouched, as is the cleanup comment in the updated-policy path. Every other reference to `lock`, `LOG` and `instance` across the project still needs a search, so that none are left behind once the old names are removed. Compilation is the main check. A test could assert that a failed insert still rethrows and logs through `logger`.